On the filter screen, tapping the text button when an interstitial ad has loaded but then fails to show leaves the user stuck. The text effect screen never opens. Whether or not the ad shows, the tap should always lead to the text effect screen, because otherwise users lose the feature.

Today the text button on FilterActivity branches on the interstitial state. When interstitialLoadFailed is true it starts Act_TextEffect for result right away. When an ad is reported as loaded, the launch probably waits on the ad's dismiss callback. If showing the ad fails, that callback probably never fires, so nothing is started. I want the failure-to-show path to end up on the same launch as the dismiss path. Adding a timeout or skipping ads altogether would also get the user through, but they would hide the problem rather than fix the missing continuation. The ad callback wiring itself still needs a look to confirm exactly where this hook belongs.

In the existing textStickerRoundTrip test, I set interstitialLoadFailed to false, click filter_text, and idle the main looper for one second so any posted ad work runs. The test then asserts that the next started-for-result activity is Act_TextEffect. After that it sets the flag back to true so the original round trip runs unchanged.